Pressing the system back button on screens that don't define their own back behaviour does nothing today. For example, back on the horoscope sign list doesn't return home. Such screens should go back the way their on-screen back buttons do, or close the app on the last screen.

Today `CMSFragment.onBackPressedCallBackHandler` is an empty open method. The base class apparently registers an `OnBackPressedCallback` for every screen, and that callback stays registered until the screen removes it. Screens that never override the handler therefore swallow the system back press. I want the base implementation to act only for screens that don't override it. Overriding screens call super first, so an unconditional base behaviour would break them. I check via reflection whether the method's declaring class is `CMSFragment`, and return early if it isn't.

For the rest, I remove the callback and re-dispatch through `activity?.onBackPressedDispatcher`. The press then reaches the navigation back stack, and on the last screen it closes the app. Because the callback is removed, a later back press never meets it again.

A test should start at home, navigate to the horoscope sign selection, fire the dispatcher's back, and assert that the current destination is `main`.